The launch example jobs (11 and 12: the Coherence tab in the real launch configuration dialog, and the Coherence launch shortcut) are longer and more repetitive than the behaviour they demonstrate. Their reports also differ: the tab job prints the -D arguments of the command line and the program's output, while the shortcut job prints only the output, and its wait can read results before the process exists. I want both jobs to be compact and to wait on the process the same way. Both should report the tangosol command-line arguments and what app.Main saw, so the two runs can be compared.

Today the class carries many small helpers, most with a doc comment: run waits on a launch, dArgs pulls every -D argument from the process command line, output reads run.txt from the launched project, and separate reset and click methods find and press the reset link. launchTab and launchShortcut each fall back to "target/launch-example" when no directory argument is given. The tab job reads the stored VM arguments back from the configuration to print them. The shortcut job loops until the first launch exists and is terminated, then prints only the program output of every launch.

That wait is where the jobs go wrong. In run, the loop stops as soon as launch.isTerminated() is true. A launch that has no process yet probably counts as terminated, so the loop can end at once and getProcesses()[0] can fail. The shortcut job has the same weakness, and it never shows the command line at all. So the two jobs report different things, and the shortcut's report cannot show the -D arguments on the command line.

I will fold the wait, the command-line extraction and the run.txt read into one helper that takes an ILaunch. It waits while the launch has no processes or is not terminated, with the same 600 × 100 ms bound. It keeps only arguments starting with -Dtangosol, so the report shows what the Coherence tab contributed without unrelated -D noise. Both jobs then print "command line: … app.Main saw: …". The shortcut job first waits until the first launch has a process, then passes that launch to the helper. It reports that one launch with its configuration type name, not all of them.

I will also merge reset and click, since reset is only ever clicked. The merged method returns the link text so the caller can print it. Other simplifications: coherenceTab becomes a stream lookup, field flattens its recursion, fields uses a shared key array, and a one-line attribute reader replaces the repeated getAttribute calls with a null-map default. The descriptor and the generated Main get shorter. The descriptor loses its xmlns declaration. I still need to check that CoherenceModel's unqualified XPath, such as "//cluster-config/...", matches elements in the bare document. It probably works better without a namespace, but I should confirm it before relying on the printed defaults. DESCRIPTOR.getBytes() now uses the platform charset. That is fine because the content is ASCII, which lets the StandardCharsets import go.

Edge cases and costs. Both jobs now require args[0]: the fallback directory is gone, so the Example launcher must always pass a directory. I should look at how Example builds its arguments. The tab job prints the VM arguments as a literal string rather than reading them back, so that line no longer checks the saved attribute. The plain-project validity line prints the configuration's name instead of the project element name. The second UI block returns dialog.close() instead of null, which the ui helper should accept as a value.

A run of each job should pin down the following. The Coherence tab appears among the dialog tabs. Log level 12 changes the aux text. Apply writes coherence.values and coherence.system.properties. The plain project is invalid with an error message. The tab launch shows -Dtangosol.coherence.clusterport=7777 and the demo cluster name on its command line, and app.Main reports the same values. After reset, ClusterName is empty. The shortcut launch reports its configuration type and tangosol arguments in the same format as the tab launch.